In the click handler of PlanFragmentLeft, the company-search and category-search cases each build their launch Intent in locals called intent1 and intent2. The numbered names hide which search each one opens. They should be renamed to say their purpose, with no change in behaviour.

Inside the onClick switch, the R.id.search_company case builds an Intent for NewSearchProdActivity with type "company" and upStep "fromHome" and starts it. The R.id.search_category case does the same with type "category". The two locals are named intent1 and intent2, and the numbers carry no meaning. A reader has to read the putExtra calls to tell them apart. That matters more in a long switch where more cases might later declare intents too. I rename them companyIntent and categoryIntent, which match their case labels and the type extra.

I could instead pull out a shared helper that takes the type string, since the two blocks differ only by that value. But that is a structural change, and here I only want clearer naming, so each case keeps its own local. The extras, the target activity and the startActivity calls stay exactly as they are. Switch cases share one scope, so I should still check that no other case already declares companyIntent or categoryIntent. Nothing new needs testing beyond confirming both buttons still open the search page with the right type.